Many classes rely on a helper, `K1.k_2`, with an unclear name. It does two jobs: it compares values for equality, and it rejects null parameters. Call sites such as `K1.k_2.e("providerType", providerType)` or `!K1.k_2.a(composer.J(), hash)` do not say what they check, so reviewers have to look up the helper each time. This affects the model settings UI, the sync classes and their `equals` methods, and the icon classes.

These checks should read as the standard Kotlin runtime null and equality checks that readers already know. Behaviour must stay the same: the same comparisons, the same rejected nulls, and the same parameter names reported.

Across the codebase, `K1.k_2` does two jobs. In the model settings content, `K1.k_2.a` is the second half of the guard `composer.O || !K1.k_2.a(composer.J(), currentCompositeKeyHash)`. That guard decides whether `A.q_2.r` runs to set the composite key hash. The same pattern appears in four composer blocks. `K1.k_2.e("providerType", providerType)` runs before the exact, case-sensitive checks against "doubao" and "hby365". Those checks pick the model hint and the key link label. The sync and icon data classes use the same helper in their constructors and in `equals`.

The problem is readability, not behaviour. Nothing in the name `k_2.a` or `k_2.e` tells a reader that one compares values and the other rejects nulls. The `e` form also takes the parameter name first and the value second, which is the reverse of what most people expect. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which mean exactly these things. Calling them directly makes each guard self-explanatory.

I could rename `K1.k_2` or wrap it in a clearer local helper. That would still leave a project-specific indirection for readers to learn, and it would duplicate something the runtime already ships. Using `Intrinsics` directly is the smaller and clearer choice. In files that imported `k_2` by its simple name, such as `Failed` and `PremiumBottomBarItem`, I drop that import and import `kotlin.jvm.internal.Intrinsics` instead. Files that used the fully qualified name only gain the new import.

The main risk is argument order. Every `e(name, value)` call has to become `checkNotNullParameter(value, name)`. A mechanical swap that misses one would silently check the literal string and never the value. I need to go through each site carefully, including the cast forms like `(PocketUiState) state.getValue()`. I am also assuming that `k_2.a` is a null-tolerant equals and `k_2.e` throws on null the way the runtime check does. That is probably true, but I should confirm it in the helper before relying on it. The exception type and message could differ, and any caller that catches a specific exception would notice. For the composer guard, `composer.J()` returns an `Object` and the hash may be boxed, so `equals`-based comparison matters. `areEqual` delegates to `equals`, so boxed integers still compare correctly.

The other files change in the same way. These include `ActionWrapper`, `Failed`, `PremiumBottomBarItem`, `CloudDraftOwner`, `CloudDraftToken`, `CloudDraftRecoveryRead` and `TranscriptListContent`, and probably more not listed here. Afterwards I should search for remaining `k_2` references to decide whether the helper is still used anywhere. I also need to check that the Kotlin stdlib is available on the classpath of every module that now imports `Intrinsics`.

Tests should pin down four things:
- **Equality in the data classes.** `equals` in `Failed`, `CloudDraftToken`, `CloudDraftOwner` and `CloudDraftRecoveryRead` should return true for equal fields and false for each differing field, including null fields where the constructor allows them, such as `workspaceId`.
- **Null rejection.** Constructing these classes with a null required argument should still throw and should name the right parameter.
- **Provider strings.** The "doubao" and "hby365" selections should stay exact and case-sensitive, so "Doubao" still gets the generic hint.
- **Composer guard.** The hash setter should run only when `composer.O` is true or the stored value differs from the current hash, not on every pass with an unchanged key.